The address-filtering loop in GeocodeTask carries leftover clutter. A boolean loop guard is always true. An if/else branch exists only to reassign that guard. A named index constant points at the one parameter. This makes a simple filter hard to read and suggests control flow that never happens. The code should be simplified with no change in which addresses reach the activity's list.

Right now geocode keeps a local final int address set to 0 only to index params, and that happens after it has already checked that params.length == 1. Writing params[0] says the same thing more plainly. In the result loop, processAddress starts true and both branches set it back to true. The "&& processAddress" in the while condition is therefore dead, and the first branch exists only to skip unwanted entries. I'll drop the flag and invert the condition with De Morgan's law: add an AddressItem only when getFeatureName() is not null and both latitude and longitude are not 0. Entries with a null name, a latitude of exactly 0, or a longitude of exactly 0 are still skipped, as the comment says. I keep the while loop with index++ as it is rather than rewriting it as a for-each, so the change stays minimal.

LastLocationTask repeats the same dead flag and also has a redundant maxResults copy of MAX_ADDRESSES, so I clean that up the same way. A test should feed a mix of valid entries and entries with null names or zero coordinates, and check that only the valid ones appear, in their original order.